The fallback loader that walks the backup list of ad networks for full-screen video and interstitial placements is still wired as if it served rewarded video. It reports loads and errors through the reward-video callbacks and casts every loaded ad to the rewarded-video type. It also calls the express-interstitial and numbered full-screen-video loaders instead of the full-screen ones. As a result, full-screen placements that go through fallback either never reach the caller or break on the cast. Loaded full-screen ads and final errors should reach the caller's full-screen callback, and each network should load its full-screen format.

Right now this loader is tied to the reward-video side of the shared listener object. `onAdLoaded` checks `listener.loadListener` and casts the result to `UnionRewardVideoAd`. Each early-return guard on the listener tests `listener.errorListener`, and the terminal error paths in `onLoadError` call `listener.errorListener.onError`. When it moves to the next SDK it writes the SDK into `listener.currentSdk`. The dispatch in `loadUnit` sends one branch to `AdLoader3.loadInterstitial`, one to `BiddingHelper.loadExpressInterstitialAd`, and one to `AdLoadHelper.loadFullScreenVideoAd3`. So a full-screen request that falls through to a backup network either loads the wrong ad format or produces an object that cannot be cast to the reward type.

The cause is that the shared listener and session objects are being reorganised across the project. Counters become `adCounter` and `failCounter`. Reward callbacks become `rewardVideoListener`. The per-format callback for full-screen ads is `fullScreenListener`, and the current-network tag is `adTag`. Sibling loaders such as `SlotAdLoader` and `WaterfallLoader` are moving to those names. This class has to follow them, or it stops compiling and keeps sending full-screen results to the wrong sink.

I'll point every guard, success path and error path at `fullScreenListener`. I'll cast loaded objects to `UnionFullScreenVideoAd` and record the network in `adTag`. I could keep separate load and error listeners for full-screen. But the full-screen listener already carries both `onLoad` and `onError`, so one callback object is enough and the guards reduce to a single null check. In `loadUnit`, I'll switch the bidding branch to `loadFullScreenInterstitialAd` and the other branch to the plain `loadFullScreenVideoAd`. That way each backup network is asked for the format the placement expects, not an express view or the numbered variant. The branch conditions and the slot app-id and unit-id setup stay as they are.

The edge cases stay as they are now. If `slot` is null, `onLoadError` still reports the error straight to the listener and returns true. If the backup list is null or empty, the error goes to the caller, again only when the full-screen listener is set. If the listener has no full-screen callback, the guards still return early without loading anything further. In `onAdLoaded`, the `listener != null` check stays. The other paths still dereference `listener` without that check, and I'm not changing that here. The ad-count reset to 1 and the log call before `loadUnit(nextSDK)` also stay.

Other files need to agree with these names. The listener class probably has to expose `fullScreenListener` and `adTag`, and `BiddingHelper` and `AdLoadHelper` have to provide the two entry points I'm calling. That needs a check across the project before building. I also need to confirm that whatever creates this loader passes a listener with the full-screen callback filled in. Otherwise every path now returns early.

A test should set up a full-screen listener with a stub backup list. It should check that a successful backup load delivers a `UnionFullScreenVideoAd` to `onLoad`. It should check that `onError` fires only once the backup list is exhausted or the slot is null. It should check that `adTag` changes when the loader moves on. Finally, it should confirm that the bidding and full-screen branches call the full-screen loaders rather than the express or numbered ones.